Callbacks across the codebase are typed with a project-specific `Action` interface, even though Kotlin lambdas and the rest of the code work in terms of Kotlin's standard zero-argument function type. Replace `Action` with that standard type everywhere, starting with `ObservableStore.subscribe`'s first-subscriber hook, so callers can pass ordinary lambdas.

`ObservableStore.subscribe` takes a `FlowCollector4` and an `Action onFirstSubscribe`. Under the lock it works out whether this subscriber's increment made the count 1. Then, outside the lock, it calls `onFirstSubscribe.run()` only for that subscriber and only when the hook is non-null. A throwable from the hook is caught and, back under the lock, stored if it is the first failure. `Action` is a bespoke interface: some implementers call its method `run()`, at least one calls it `provide()`, and Kotlin lambdas can't be passed in without an adapter. I'll change the parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. The null check, the first-subscriber condition and the failure handling stay exactly as they are. I'm using the standard type rather than keeping `Action` as an alias because other Kotlin code already takes `(Any?) -> Unit` and `Function1`.

This is a cross-cutting rename. Every implementer (`LaunchAction`, `SeriesAction`, `SwitchSupplier`, `DatabaseQueryProvider` and so on) has to implement `Function0` and expose `invoke`. Every field and parameter typed `Action` changes, and so does every `run()` call site. Leftover `run`/`provide` overrides are the risky part and need a look. Tests should check that the hook runs exactly once, for the first subscriber only, and that a throwing hook still stores the failure and delivers it to collectors.